Several fragments dispatch loader results by comparing call types against bare numbers: 6 for accident info, 14 for getting a temp arrange, 27 for RAK status, 28 for RAK image. Readers can't tell what each case handles, and a typo silently misroutes a response. Loader types should be referenced by meaningful names, with identical behaviour.

In ArrangeHistoryDetailFragment the result handling switches on response.getCallType(). It uses case 6 to read the AccidentInfomationResponseModel, and on failure it maps 6 and 14 to their error messages. The 14 path also writes an app log. The same numbers are hard-coded in other fragments that set LODER_TYPE, call restartLoader and setCallType, and compare in onLoadFinished. If one site drifts, a response lands in the wrong branch or none, and nothing flags it. I'll reference named constants in ApplicationUtil for each type, probably next to existing ones like APP_LOG_EVENT_TEMP_ARRANGE_GET_ARRANGE. Adding per-fragment constants would just scatter duplicates.

The values must stay exactly 6, 14, 27 and 28, because loaders and callers elsewhere, including files I'm not touching, still need a look to confirm they agree. Switch cases require compile-time constants, so these must be static final int literals. Behaviour shouldn't change. A test should still pin down that a call type of 6 fills the fields, and that 14 logs and shows "手配を取得できませんでした。".